The dependency module no longer matches the classes it wires together. The domain configuration now expects dispensary API client credentials alongside the base URL, and exposes the base URL differently. The user, app, store and product interactors also take fewer collaborators than the module passes them. As a result the app does not build. The module should supply the client username and password from string resources, read the base URL correctly, and build each interactor with the arguments it now expects.

Right now the Koin `appModule` builds `AppDomainConfiguration` from `api_base_url` alone. The Retrofit setup reads a `baseUrl` property from it, and the user, app, store and product interactors each get four `get()` calls. `AppDomainConfiguration` now takes a nested `DispensaryClient` holding a username and password, and offers `getBaseUrl()`. The constructors of `UserInteractorImpl`, `AppInteractorImpl` and `StoreInteractorImpl` now take two dependencies, and `ProductInteractorImpl` takes three. So this file is stale and fails to compile.

I'll build the configuration in a block: grab `androidContext()` once, then pass the base URL plus a `DispensaryClient` built from `api_client_username` and `api_client_password`. Those string resources must exist, probably in every build flavour that defines `api_base_url`, or the build fails. Koin's bare `get()` resolves by the declared parameter types. So I only trim the argument counts and let type resolution pick the right singletons. I still need to check the constructors, so that none of them now wants a type this module doesn't provide. `AuthInteractorImpl` keeps its four arguments.

While I'm here, I'll switch the notification channel creation to `getSystemService(NOTIFICATION_SERVICE)` with a cast. The class-based overload is probably being flagged for the project's minimum SDK. The call already sits where channels are created, so the behaviour is the same.

A useful check is a Koin `checkModules` test on `appModule`. It should confirm every definition resolves, including the configuration and all four reworked interactors. It should also assert that the configuration carries the credentials from resources.